The dispatch method `invoke` in HomeFragmentHandler takes a parameter called `obj`, which says nothing about its role. Across the handler classes, the single incoming argument should be named consistently and descriptively, so the switch-based dispatch reads clearly to maintainers. Behaviour must not change.

Right now `invoke(Object obj)` switches on `mode`. Modes 0 and 1 cast the argument to View and call `onClick`. Modes 2 and 3 cast it to ApiResponse and call `onResponse`. Any higher mode treats it as the Throwable from a failed user request and checks it as non-null under the name "ex". The name `obj` hides the fact that this one slot carries a View, a response or an exception depending on mode. I'm renaming it to `arg`, which marks it as the lambda's single argument, and leaving the casts and the "ex" label untouched.

The same renaming is going into FilterActionHandler and SettingsActionHandler, and `str` becomes `message` in ApiUrlLogger, so the naming stays consistent. The parameter is local and Java overriding ignores parameter names, so no callers need to change. This is purely cosmetic, and the existing behaviour tests for each mode should pass unchanged.